UnlockAction does not build. It uses Logger, LoggerFactory and R without importing them, and it reports a wrong-password unlock attempt through primaryService. The wrong-password branch should compile and still record that attempt, so the failed-unlock event is not lost.

Today UnlockAction declares its LOG through LoggerFactory.getLogger and reads R.string.invalid_password_error, but nothing imports those types. When the password does not match, it clears the stored password, adds a validation error to the session, and then calls primaryService.trackEvent("PRIVACY_unlock", "invalid_password"). Other classes across the project are being moved onto org.slf4j's Logger and LoggerFactory, and some also import com.wb.myprivacy.R, so this class should follow the same pattern.

I will add the slf4j and R imports. I will also send the event through logger.trackEvent and stop using primaryService. I still need to check where logger comes from, probably PasswordGuardedAction, and that it has a trackEvent method taking two strings. The reset of the password and the validation error stay as they are. A test should feed a wrong password and check three things: the password is cleared, the invalid-password error is added, and exactly one "PRIVACY_unlock"/"invalid_password" event is recorded. A matching password should record no event.